The insert-new-post flow is one of the callers that reaches the current activity through ActivityProvider with a getter-style method call, getActivity(). ActivityProvider is changing so that the current activity is read as a Kotlin property instead. This flow has to move to that access so it keeps compiling and behaves as before. Searching for a post must still navigate to the image flow on the UI thread, retry must work the same way, and the image flow must still receive the current activity.

Today InsertNewPostFlow calls ActivityProvider.getActivity()!! in four places. Three are in the scearchPost callbacks: the onSuccess path, the guarded onProgresive path wrapped in try/catch, and the retry path that searches with idUpdatePost. In each it gets the activity and posts navHostController.navigate("imageFlow") through runOnUiThread. The fourth is in the "imageFlow" destination, where the activity is passed directly into InsertNewImageFlow. The provider's accessor is becoming a Kotlin property, probably a companion or object field holding a nullable activity, so these call sites need to read ActivityProvider.activity.

I am keeping this as a straight replacement. I keep the !! assertions exactly as they are, because changing null handling is outside this task. The onProgresive path therefore still swallows a null activity through its catch. The onSuccess and retry paths, and the InsertNewImageFlow argument, still throw if no activity is registered. Adding safe calls here would quietly change when navigation happens, so I leave that for separate work. The nullability of the property should match the old getter's return type, so that !! still compiles without warnings about a non-null receiver. I still need to confirm that.

Other callers of getActivity() across the project must be updated in the same change, or the build breaks. I should grep for them. A useful test checks that a successful search still navigates to "imageFlow" on the main thread, and that the image flow receives the registered activity.